Several local variables and one parameter in the account-merge helper have names that say the wrong thing, which makes the merge code easy to misread. The boolean returned by the method that starts merging anonymous data is named as if it reported a merged user, although it only reports that the merge was kicked off. DAOs over the real tables carry a "tmp" prefix right next to DAOs that really do read the temporary tables. The names should match what each value holds. Behaviour must not change: same return values, same rows written, same counts.

The merge code does two kinds of work side by side. It reads rows from temporary tables through DAOs obtained with getTmpTableDao, and it writes them into the login user's real tables through DAOs obtained from dbHelper. In the remind, member, books type, bill type and user bill sections, the real-table DAOs are named tmpRemindDao, tmpMemberDao, tmpBooksTypeDao, tmpBillTypeDao and tmpUserBillDao. They sit right next to remindTmpDao, memberTmpDao and the other DAOs that really do read the temp tables. So in one loop, remindTmpDao and tmpRemindDao point at different tables, and a reader can easily think the create calls go back into the temp table.

The fix is to drop the "tmp" prefix from the dbHelper DAOs and call them remindDao, memberDao, booksTypeDao, billTypeDao and userBillDao. That matches memberChargeDao, which is already named this way in the member-charge section. I considered renaming the temp-table side instead, but those names already follow one consistent "xxxTmpDao" pattern, and getTmpTableDao makes their role plain. Changing only the misnamed side keeps the change small. Every use of each renamed DAO has to move with it: the create call in each loop and, except in the bill type section, the queryBuilder line. The "tmp" names that really do mean temp data stay as they are, namely tmpMember, tmpNewBillDao and tmpTableName.

The other names follow the same idea. The method that starts the merge of anonymous data returns a flag that its own comment describes as "subscribed, not finished". Calling it backMergeUser hides that, so mergeStarted fits better. It is set to true only in the branch that subscribes, and it stays false when the user is not registered or is not the current user. In mergeUserData, the parameter noUser becomes noLoginUser, and the javadoc @param tag changes with it so the docs still match. Its only use there is the call to createTmpTablesRx. In the member-charge loop, memChargeExt becomes memberCharge, because it is a plain MemberCharge row and not an extension type.

Before I rename, I need to check for name clashes. Each new local must not already exist in the same method or an enclosing scope. That matters most for memberDao, userBillDao and memberCharge, since the merge methods are long and may declare similar names elsewhere. This still needs a look at the full method bodies. A clash would either fail to compile or, if the name sits in a nested anonymous class, quietly shadow another variable. I also want to check that none of the renamed locals is captured by an anonymous Func1 or Subscriber further down. If one is, the capture has to be renamed too.

Nothing outside the file should care. These are locals and a private method's parameter name, so callers are unaffected, and the public method's signature and return type stay the same. The comments about where-clause reuse, createIfNotExists and the matching rules stay word for word. I am not touching any logic while renaming, because mixing behaviour changes into a rename makes both harder to review.

For tests, the goal is to show that nothing changed. For the start method, a test should cover an unregistered user, a different user and the current registered user, and check that it returns false, false and true. For the merge itself, a test should seed a temp dataset with new and duplicate reminders, members, books, custom bill types, user bills and member charges. It should then check that the counts returned and the rows in the login user's real tables are exactly what they were before the rename, and that nothing is written back into the temp tables.